The bank-card binding tests only cover a card number typed into the form. The form's scan button also opens the camera screen to read the card, and that path has no test. I want a test that binds a card taken with the camera. The camera step used by the ID-card flow has to become usable from other forms too.

Today takeCard in Jobs does everything in one run. It pops up the example for an ID-card side and opens the camera screen from the example's legend image. It points the phone's camera at the card bitmap, presses camera_take_btn and returns the result to the form, then idles 100 ms and returns the popup. The camera part is tied to the ID-card popup, so the bank-card form's scanning_img cannot reuse it.

I'll pull the camera steps into a static shoot(form, cameraScreen intent, card). It opens the given intent, points the preview at the bitmap, takes the picture and returns the result to the form. takeCard keeps its popup, idle and return, and calls shoot with the intent from the legend image. Taking an intent rather than a view lets each caller decide how the screen is started.

The new bank-card test needs the camera permission granted, native graphics mode so the bitmap has pixels, and the Phone.Lens shadow. It should check that bank_usernumber gets the recognised number filled in, and then that binding still goes through.